Moving photos and videos out of the private space from the photo screen does not behave like the same action in the video player. The photo screen hands the export step the item's file name, while the video player hands it a video/not-video flag, so the two paths can treat files differently. Whatever the type, a restored item should land back in the system gallery the right way. Afterwards the photo screen should refresh the same way whichever branch ran, so the list matches what is left on disk.

Today, when PhotoDeleteRunnable restores an item, it looks up the pair with findItemByPath. It calls Preconditions2.exportFile with the activity, the MediaFileItem's name and a File for its path. Then it deletes the private copy and carries on. The video player, in MediaActionTask, calls the same exportFile with a literal true for the second argument. So one path passes a string and the other passes a boolean. I can't trust that the photo screen is telling the export code whether the file is an image or a video, and that choice is probably what decides how the file goes back into shared media.

I'll move both callers to one restore helper that takes the activity, an isVideo boolean and the source File. In the photo runnable I'll pass the MediaFileItem's isVideo field instead of its name, and in MediaActionTask I'll keep passing true. That is cleaner than adding another exportFile overload, because each caller then states the media type plainly and the behaviour lives in one place. The delete of the private file still follows the restore inside the same try, so a restore that throws probably leaves the private copy in place. I need to check how that is caught.

For the UI, the two branches post DispatchRunnable(this, 21) and DispatchRunnable(this, 22) back through this runnable on the way out. That happens in the normal exit and in the path that rethrows an error. What those codes trigger is unclear. I'll post a PhotoHolder built from the activity with code 2 in all four places, so the screen refreshes the same way however the loop ended. The isFinishing check stays as it is. Other callers of exportFile probably need the same switch. A test should restore one image and one video from the photo screen, check that each reaches the gallery as the right type and that the private copy is gone, and check that the list refreshes even when a restore fails.